Debug log tags in the edge-hybrid Android code are hard-coded string literals such as "WEB_RESOURCE_LOAD", "ON_PAGE_FINISHED", "GET_PAGE_KEY_VAL" and "CHECK_EDGE_UPDATE", repeated across the web view client helper, the cache manager, the update checker and the URI helper. A typo in one copy quietly splits a log stream, so filtering logcat by tag becomes unreliable. Android version checks also compare against bare API numbers like 16, 21 and 23, which are hard to read. Each tag should be defined once and shared. Version checks should read as named Android releases. Runtime behaviour must not change.

In the web view client helper, every LogHelper.d and LogHelper.e call passes its tag as a literal. Those tags are "WEB_RESOURCE_LOAD" in the resource interception path and in replaceResourceWithLocalStorage, "ON_PAGE_FINISHED" in onPageFinished, "SET_LANGUAGE" when the offline index is loaded, "GET_PAGE_KEY_VAL" and "GET_HYBRID_VARS" in the JavaScript interface and the page key/val JSON builder, "DEVICE_INFO" in setDeviceInfo, and "ON_RECEIVED_ERROR" in handleReceivedError. The same "WEB_RESOURCE_LOAD" literal also appears in CacheManager and URIHelper, and CheckForUpdatesAsyncTask uses "CHECK_EDGE_UPDATE". Nothing ties these copies together. Because the copies are independent, a one-letter typo would create a separate tag that nobody notices, and someone filtering for resource-loading logs would miss those lines.

I'll add one holder class, EdgeDebugTags, in the helpers package, with a constant for each tag: WEB_RESOURCE_LOAD_TAG, ON_PAGE_FINISHED_TAG, SET_LANGUAGE_TAG, GET_PAGE_KEY_VAL_TAG, DEVICE_INFO_TAG, GET_HYBRID_VARS_TAG, ON_RECEIVED_ERROR_TAG and CHECK_EDGE_UPDATE_TAG. Each constant's value must equal the literal it replaces. That way logcat output stays the same and existing filters and habits keep working. I'm choosing a shared class over a private TAG in each file because the tags cross class boundaries. For example, WEB_RESOURCE_LOAD is shared by the web view client, the cache manager and the URI helper, and per-class constants would bring the duplication back.

For the SDK checks, the web view client compares Build.VERSION.SDK_INT < 16 in three places: the two executeOnLoad branches in onPageFinished and addWindowDotPrefixForOldAndroidVersions. The named equivalent is Build.VERSION_CODES.JELLY_BEAN. Elsewhere, PreferencesHelper's forLanguageTag check uses >= 21, which becomes LOLLIPOP. The two InternetConnectionHelper checks for getActiveNetwork use >= 23, which becomes M. These are compile-time constants with the same integer values, so every comparison keeps its direction and bound and the branches behave exactly as before. Using the named constants also lets lint understand the guards.

Edge cases are few. The string values have to match character for character, including underscores and case. LogHelper's signatures don't change, since it still receives a String, so the throwable overloads used in replaceResourceWithLocalStorage and the JSON catch blocks need nothing special. Log messages stay as they are. I'm not fixing spellings such as "cahcheable" or "retrive" in this pass, because that would change output that someone might grep for, and this is meant to be a pure refactor.

Every file that uses these literals needs the new import and the replacements: the web view client helper, CacheManager, CheckForUpdatesAsyncTask and URIHelper. URIHelper probably needs no import if it already sits in the helpers package, but I should confirm that. After the edits I'll search the whole project for any remaining quoted tag strings and any bare SDK_INT numbers, so nothing is missed in files I haven't opened yet.

A test should check that each EdgeDebugTags constant equals its former literal, so that nobody renames a tag by accident later. Since the SDK comparisons are mechanical, a compile check and a quick run on a device that takes the newer-API branch should be enough, with logcat filtering on WEB_RESOURCE_LOAD and ON_PAGE_FINISHED still showing the expected lines.